The order risk-disclosure dialog builds against stale package locations for its argument delegate and bean, and the disclosure's link opens the country-info URL rather than the link the disclosure carries. The dialog should compile against the current packages and show the bean's own hyperlink.

OrderRdsDialog imports ArgumentDelegate from args and RDSBean from com.jaltaren.am.trade.bean. The shared content it renders through rds.rdsContent is an extension on app.trade.bean.RDSBean. So the dialog's `bean` has to be that same type, or the call into the content will not resolve. I am moving the dialog's imports to fragmentargs.ArgumentDelegate and app.trade.bean.RDSBean. I still need to check that the delegate keeps its ("_arg", null) signature in the new package. I am also making the empty `companion object` an explicit `{}` body. This changes nothing in behaviour; it is only so that extensions on the companion elsewhere read more clearly.

Alongside this, DoNotShowAgainDialog keeps its RdsBean name through an import alias. It now takes the link from settings.hyperlink instead of AppSettings.countryInfoUrl, and it hands link taps to a WebLinkHandler. Any other callers of the old bean package probably need the same import move. A test should check that the dialog reads the bean passed under "_arg". It should also check that the link annotation carries the bean's hyperlink, and that continue reports the "do not show again" state to onResultCallback.